The compare tests leave two behaviours unchecked. The entry lookup is only exercised for light 11, so a lookup that always returned one light's graphs would still pass. The comparison screen's group list is never checked after a refresh, so groups listed again on reload would go unnoticed. Extend the tests so both are pinned down.

The lookup test gets the database instance and checks light 11's colour-1 graph: its colour and the y of its seventh point. It also checks that colour 2 is missing. Nothing confirms that another product's graphs come back when asked for. I'll add a check that light 10, colour 1, starts at x of -90.0. That value differs from the -70 start the database test expects for a different graph, so a lookup stuck on one light should fail it. The tolerance can be zero, because the value is parsed straight from the stored string.

For the two-light comparison, the test opens the compare activity from "Corvane Spot 2" and checks the first group title. I'll cast the activity to FragmentActivity, get the CompareFragment registered under R.id.fragment, and record the group adapter's item count. Then I'll call presenter.loadGroups() directly and assert the count is unchanged. If the presenter appended to its list rather than replacing it, the count would double. The presenter field must be reachable from the test, which still needs a look. The test then carries on with the tile click and the compared-column checks, so the refresh must leave the screen usable. It probably also catches a reload that drops groups.